The window class for the Pure Writer desktop companion is hard to read and maintain. Several names say the wrong thing. The footer field that holds the phone's IP address is called a page-number field. The method that connects to that IP is named as if it appended text. The handler for "Stats" messages is named as if it showed a frame. Callers and the test reach into the window through odd static access$ helpers. There is also a mask-based runLater wrapper and some roundabout null checks. The code should be renamed and simplified so it reads honestly, with no change in behaviour.

PureWriterWindow wires a MessageClient to handlers and sends the stored IP on port 19621 when the window is shown or when Enter is pressed in the footer field. Today that send lives in a static method called appendText, with a parameter called text. The field it reads is exposed by EditorView as getPageNumberField. The "Stats" handler is showFrame, even though all it does is apply a stats suffix to the title. None of these names matches what the code does. I plan to rename them to connect(window, ip), getIpField and showStats. In EditorView the backing field becomes ipField, and its two Javadoc comments should describe an IP field and a footer holding the status label and that field.

The window also carries a set of public static access$ methods: access$getEditor$p, access$setTitle, access$getChannel, access$disconnectWindow, access$getFrame$p and access$showNotice. Inside the class, RestoreSelection calls access$getEditor$p when it could just read window.editor. The test uses access$getEditor$p and access$getFrame$p to get at the pane, status label and frame title. I'll replace the two the test needs with package-private getEditor() and getFrame(), and drop the rest. Before deleting access$setTitle, access$getChannel, access$disconnectWindow and access$showNotice, I still need to search the project for other callers. If any exist, they should call the private members directly from inside the class, or use a small package-private accessor.

EditorState.runLater$default takes a delay, a task, a mask and an unused object. Bit 1 of the mask forces a zero delay. The only call site passes 0, a task, 1 and null, so the delay always ends up 0. A one-argument runLater(task) that starts a non-repeating zero-delay Swing Timer keeps exactly that behaviour. I'm choosing that over keeping a delay parameter because nothing here needs a non-zero delay. The comment on the call already says the selection is applied on a later callback, after the new text is set. A zero-delay Timer still defers the task to a later turn of the queue, so the ordering with the text update holds.

The two channel checks are written as !(channel != null ? channel.isActive() : false). That is the same as channel == null || !channel.isActive(), and the short-circuit form is easier to read. In the ping handler, the else branch currently fetches getChannel() a second time to send the ping. I can reuse the channel already checked. That also means the ping goes to the same channel that passed the isActive test, rather than to whatever getChannel returns a moment later.

invalidate computes isComposing twice through temporary variables, once for the println and once for the suppression check. I'll inline both calls. The printed text and the skip-while-composing condition stay the same. In handleEnd in EditorView, the (Object) casts around Equality.areEqual add nothing and can go. The comment there says the comparison tolerates a null mode, and that stays true.

The test should keep pinning the visible behaviour through the new accessors. Showing the window should send the handshake. An article should set the text, the selection from 2 to 5, and the "Untitled" title. Two Stats messages in a row should leave only the latest suffix in the title. Closing the phone connection should bring the unconnected message back in the status label. Enter in the IP field isn't covered there, so I'll check by hand that it still stores the IP and connects.